Every Robolectric test class that drives a backend Peer keeps its own list of peers and closes them by hand in its @After method. A test that forgets leaves sockets open into later tests. Peer cleanup should happen automatically whenever a test tears down its apps.

Right now CallConnectTest has a peers list, and each test appends to it with `also { peers += it }`. Its @After calls App.close() and then closes each peer. OneToOneCallTest, RoomCallTest and CollabTest repeat the same pattern. MainActivityTest even keeps its own controllers list in place of App.close(). Any new test, or any Peer created without that append, leaks a socket connection.

I'll have Peer register itself when it is constructed, in a private companion list, and give the companion a closeAll() that closes and clears that list. App.close() calls it after destroying the launched activities, so the app goes away before its peers, the same order the tests use now. CallConnectTest's @After then becomes just App.close(), and its tests construct Peer() with nothing appended. I keep the list inside Peer, not in App, because Peer is what creates sockets, so a peer is tracked no matter how a test builds it. Clearing the list matters, because otherwise it would re-close old peers on every teardown. A test should check that no peer socket stays connected after App.close().